When the harness delivers a broadcast, the services the app starts in response only get their intents printed. Their code never runs, so any work the app does in a service after a broadcast, such as handling a finished download, is never exercised. Also, after the harness fetches a download for the app, the app has no way to open the downloaded file through DownloadManager.openDownloadedFile, which real apps often call when they get ACTION_DOWNLOAD_COMPLETE. The harness should run the app's own started services the way Android does, and it should serve finished downloads when the app opens them.

After the broadcast loop, the current code prints every intent the app sent. It then drains getNextStartedService on the shadow Application and prints each started intent as "service: ...". That is the whole of it. The service classes are never built, so onCreate and onStartCommand never run. For apps that hand broadcast work to a service, such as a completion receiver that starts an IntentService or a plain Service, we miss exactly the behaviour we want to see. The usage comment for "broadcast" says nothing about this step either, so I'll add that it prints the sent broadcasts and runs the services the app started, with create and then start.

I'll move the handling into a helper, service(app, intent). It keeps the same "service: " line first, so the current output stays as it is. To find the component, I use the intent's explicit component when it has one. Otherwise I resolve it through the PackageManager with resolveService and build a ComponentName from serviceInfo. I only run the service if the package matches app.getPackageName(), because a service started in another app isn't ours to run and its class probably isn't on the classpath. The class is loaded with Class.forName and narrowed with asSubclass(Service.class). Robolectric.buildService with the intent then gives a controller, and I call create().startCommand(0, 1), which is flags 0 and start id 1, as Android does for a first start. After that I idle the main looper so posted work finishes. A ClassNotFoundException is printed, not thrown, so one bad manifest entry doesn't abort the run. Implicit intents that resolve to nothing are just printed and skipped.

I thought about using ServiceController's bind path, or keeping the controller around to call destroy. Starting is what the app asked for, and stopSelf is something the app handles, so create plus startCommand is the right minimum. Services started from inside this service will be picked up by this loop, since it polls getNextStartedService again after each one. I'm not claiming anything about how that ordering goes. That needs a look if it matters.

The second part is openDownloadedFile. Inside the downloads method the harness already writes each download's body to the request's destination. But the framework's openDownloadedFile goes through the content resolver to the "downloads" authority, and nothing is registered there. So I register a small ContentProvider with Robolectric.setupContentProvider(HostDownloads.class, "downloads") at the top of downloads(). That way it exists before any completion broadcast goes out. Its openFile takes the last path segment of the uri as the download id. It looks the request up on the shadow DownloadManager and extracts the ShadowRequest. It throws FileNotFoundException when the request is missing or its status isn't STATUS_SUCCESSFUL, which matches how a missing or unfinished download behaves. When the download succeeded, it returns a read-only ParcelFileDescriptor on the destination path. The other provider methods are stubs, because the progress reporting in this method already goes through its own path. I'm assuming, not verifying, that the uri openDownloadedFile builds under Robolectric ends in the numeric id. Long.parseLong would throw otherwise, so that's worth checking.

The provider class has to be public and static so Robolectric can instantiate it. It reads the DownloadManager from RuntimeEnvironment.getApplication(), not from a captured Context.

A test should cover a few cases. A broadcast whose receiver starts an explicit in-app service should run that service's onStartCommand with the same intent, and its side effects should show up after the looper idles. An implicit intent that resolves to an in-app service should also run. An intent for another package should only be printed. For downloads, after downloads() finishes, opening the file through DownloadManager.openDownloadedFile should return the fetched bytes. An unknown id or an unfinished download should throw FileNotFoundException.